The batch inventory screen's component class should follow the Dagger-prefixed naming convention that `setupActivityComponent` expects, so it reads like the other screens. Today it is named `GoodBatchInventoryComponent`, which is inconsistent and misleads anyone following the "compile the project if the class is missing" hint.

Right now `GoodBatchInventoryActivity.setupActivityComponent` imports and builds `GoodBatchInventoryComponent` via builder(), appComponent(...) and goodBatchInventoryModule(new GoodBatchInventoryModule(this)). The inline comment says to compile the project if the class can't be found, which is the hint usually left for a generated Dagger component. The concrete class, though, is named without the Dagger prefix and implements `GoodBatchInventoryComponent2`. That is confusing, and it breaks the pattern other screens probably follow. I'm renaming the class to `DaggerGoodBatchInventoryComponent`, including its private constructor and the `new` in the builder's build method. The alternative is to leave the class alone and only reword the comment, but that keeps the naming mismatch.

In this activity, only the import and the builder call change. The builder method names and the `AppComponent` null check stay as they are. Other references to the old name still need a search, since further files change too. Any test only needs to confirm that the activity still gets its injected presenter after setupActivityComponent runs.